When the splash ad fails to load, or the splash flow falls back, the screen should still try the splash interstitial before moving on to MainActivity. It currently asks the application object for an ad id that the fetched config never fills and the application class no longer declares. The fallback should use the splash interstitial id from the config instead.

SplashLoadCallback has two fallback paths: the error callback `a(m error)` and the else branch marked "appConfig null". Both hide the progress dialog, call `splashScreen.loadInterstitialAd(activity, MainActivity.class, app.splashAdId)` and then finish the splash screen. ConfigFetchCallback writes the splash interstitial id into `app.splashInter`, and the application class now declares only `splashAd`, `splashInter` and `appOpenAdId` for splash-related ids. So `splashAdId` does not compile, and it would not match what the config delivers anyway. The fix is to read `app.splashInter` in both places, which is also the field the navigation code reads.

Everything else in these paths stays as it is: the dialog is still hidden and the screen still finishes. One edge case needs a look. If the config has not arrived, `splashInter` is probably null. I need to check how `loadInterstitialAd` handles a null id. A test should run the app against the sample config, make the splash ad fail, and check two things: the interstitial request uses the config's splashinter value, and MainActivity still starts.